The floating-window manager's method for marking a tab with a new-message badge is called setTabSelect, and its flag is called select. That reads as if it changes which tab is selected, which it does not. The avatar-picking code also uses one-letter names, r and i. Callers and readers are being misled. I want names that say what the code actually does, with no change in behaviour.

Today setTabSelect(int tab, boolean select) returns early if tabs is still null or if the index is past the end of the array. Otherwise it calls setHasMessage(select) on that tab's tabView, when one exists, and then calls refreshTabs. It never touches selectedTab. The Chinese doc comment already describes it as setting the tab's message mark. So the name is the problem, and renaming it to setTabHasMessage with a hasMessage parameter fixes that more honestly than rewording docs around a wrong name. I'll leave the guards as they are, including the missing lower-bound check on the index. I'll also update the field comment on tabs that refers to the method by name.

The known caller is showMyFloatViewTips in SdkCore, which passes tab 1 with true or false. That call has to switch to the new name in the same change. I'll also rename OrientationUtil.isGuidRegistered to hasNewMessage, since it drives that badge. Other callers in the project may exist, and a full build should catch any I miss. In the avatar code I'm renaming r to random and i to head. nextInt(19) + 1 still covers 1 to 19 for the ppa_head_ drawables. Nothing changes at runtime, so a compile check plus a quick look that the tab-1 badge still toggles is enough.